Shutting down the download controller is unreliable. Closing it force-stops its thread, which is deprecated and can fail or leave things half-done. The task lists and queue are touched from several threads without any coordination. Two visible bugs also exist. When the current task list is re-broadcast, paused tasks are reported as not paused. When a paused task is requeued, the old paused entry stays in the paused list, so it shows up twice. I want close to end the worker thread cleanly, shared state to stay consistent across threads, paused tasks to be reported as paused, and requeued tasks to leave the paused list.

Today `close()` sets `isRunning` to false, pauses everything, and then calls `stop()` on the controller thread. Thread.stop is deprecated and can kill the thread at any point, even in the middle of touching a list. The main loop could not end any other way, because `TaskQueue.poll()` spins forever in a `for (;;)`: it sleeps a second whenever three or more tasks are downloading or nothing is queued. Clearing `isRunning` alone never wakes that loop up. I want close to signal the thread and let it return on its own, which means `poll()` has to notice shutdown.

My plan is to make `poll()` loop only while `isRunning` holds and return null once it drops. The run loop then breaks on a null task instead of assuming poll never returns null, and the comment on poll gets updated to say this. `close()` calls `interrupt()` in place of `stop()`. If the thread is waiting, the InterruptedException is caught and printed as before, the loop condition is read again, and poll returns null. `isRunning` is written on the caller's thread and read on the worker, so it has to be volatile for the worker to see the change reliably.

The rest of the threading problem is shared state. `mDownloadingTasks` and `mPausedTasks` are plain ArrayLists, while the run loop adds to them and listeners and UI calls read or remove from them. The inner LinkedList is also offered to and polled from different threads. I will wrap both lists with Collections.synchronizedList and make every `TaskQueue` method synchronized. `remove(int)` calls `get()`, which is fine because monitors are reentrant.

Once poll is synchronized, `Thread.sleep(1000)` would hold the queue's monitor for the whole second. That would block every `offer`, `size` and `get` from other threads, including the rebroadcast loop. Switching to `wait(1000)` releases the monitor while idle and still polls on a one-second cadence. Nothing calls notify today, so the timeout is what drives re-checks, just as it did before. The index loops over the lists still call size and get separately, so an iteration can race a concurrent removal; that still needs a look, but it is outside this fix.

The two logic bugs are small. In the rebroadcast method, the paused-task loop uses the single-argument `broadcastAddTask`, which the existing comment says reports false for is_paused. I will pass true explicitly and update the comment so it reads: downloading tasks send their interrupt flag, queued tasks false, paused tasks true. In the requeue path, the code builds `task2` through `newDownloadTask` and then calls `mPausedTasks.remove(task2)`. That removes the brand-new object, which was never in the list, so the original paused `task` is left behind. The fix is to remove `task` and still offer `task2`.

Tests should check the following. Calling `close()` on a running controller lets the thread terminate instead of staying blocked, and poll returns null after shutdown. An `offer` made while poll is idling completes without waiting out the full timeout. A rebroadcast reports paused entries with is_paused true and queued entries with false. Requeuing a paused task leaves the paused list without that url and the queue holding exactly one new task for it.